The view binding classes for the purchasing screen and the other screens wrap every child lookup in an explicit cast to the view type, even though the lookup helper already yields the type the declaration asks for. The casts are redundant noise. They repeat each type name twice per line and produce redundant-cast warnings, which bury the warnings that matter. I want these lookups written without the casts, consistently across all the binding classes. Behaviour must not change: the same views, the same lookup order and the same missing-id reporting.

Right now `ActivityPurchasingBinding` looks up each child inside a labelled `missingId` block. For each view it assigns the resource id to `id` and calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It casts the result explicitly to the declared type, such as `ShapeableImageView`, `MaterialTextView` or `CircularRevealRelativeLayout`. A null result breaks out of the block, so the last assigned `id` decides which resource gets named as missing. The comments in the block say so, and they point out that `R.id.title_header` is reported under its resource name rather than as `titleHeader`.

The casts add nothing. As I understand it, `findChildViewById` is declared generic over `View` subtypes, so its return type is inferred from the left-hand side of the assignment. That inference is what lets the declarations compile without a cast. With the casts in place, every line names the type twice, and the IDE and lint flag each one as redundant. Across fourteen lookups in this class alone, that is enough noise to hide real warnings.

The fix is to drop the cast and keep the declared type on the local variable. I could declare everything as `View` and cast later, or add a typed helper of my own, but either choice makes the code worse. The existing helper already does the typing, and the declared local type documents what the layout is expected to contain. I keep the call fully qualified as `androidx.viewbinding.ViewBindings` in the classes that already qualify it. Classes like `InstallBinding` and `CategoryBinding` call `ViewBindings` unqualified, and I leave their import style alone. The only thing I change is the cast.

Behaviourally this should be identical. With a generic return, the compiler still inserts a checked cast at the assignment. If a layout has a view of the wrong class under one of these ids, it still fails with a `ClassCastException` at the same lookup. A null result casts cleanly either way, so the `== null` checks and `break missingId` paths behave exactly as before. Every `id =` assignment and the order of the lookups stay as they are, so the reported resource name stays the same too. That includes the `privacy`/`privacyCheckBox` and `term`/`termCheckBox` mismatches in `ActivityPrivacyBinding`, where the error names the resource.

The same cleanup has to happen in every binding class that uses this pattern: `ActivityReadBinding`, `ActivityPrivacyBinding`, `InstallBinding`, `CategoryBinding` and the others. If I leave some with casts, the inconsistency becomes the next thing someone asks about. I also need to check that each binding really declares its locals with concrete types. Any spot where a local is typed `View` but later passed to a constructor expecting a subclass would stop compiling once the cast is gone.

A test should pin down that nothing observable moved. Inflating each layout through its binding should give non-null fields of the expected classes. Binding a root where one view is missing should throw with a message naming that view's resource name, e.g. `title_header` for the purchasing screen and `privacy` for the privacy screen. When several views are absent, the message should name the one that comes first in lookup order, as the comments promise. A root carrying a wrong-typed view under one of these ids should still fail with a class cast error rather than binding silently.